Stock receipts (SP documents) are missing much of the everyday behaviour users expect, and none of it is covered by tests. A receipt line should take its price from the supplier's price list, converted at the day's exchange rate, with other costs and duty filled in. The user should be warned when a receipt with the same pairing number and partner, or the same delivery note, already exists. Lines should be fillable from barcodes and by copying an existing issue. Components of an assembled item should be issuable once per receipt. The pairing number of several receipts marked in the list should be changeable in one step.

The test class already covers stock issues and several other document kinds, but for receipts it only exercises the barcode import from a file. Its test harness records dialog prompts through an overridden input that stores only the title in TestApp.messages. That is too coarse for the new cases: when a barcode has no price, I need to prove that the user is asked for "Cena celkem (KČ)", which is a field label, not a title. I will make input record the title followed by the labels joined with "~". Any existing assertion that checks for a bare title will then stop matching, so I need to look for one.

I also want a shared helper, receipt(). It opens dok:SP, sets prefix S1, today's date and kind NA, and checks that the default supplier D1 is filled in. Every new test starts from this state.

The pricing test pins the numbers that come from the data. Item A1 gets duty class C1 (rate 5, euro 20) and a supplier row for D1 in S1 (price 4 EUR, other costs 10), and EUR is set to 2500 per 100. A line of 2 must then show CMZJ 100, OST_NAKL_P 10, CLO_P 5, EURO_P 20, DEV and KC 200, OST_NAKL 20 and CLO 8. Typing DEV 300 must recompute CMZJ to 150. An unconvertible unit must give "Jednotku nelze převést na skladovou.". Changing KURZ to 2 must carry into KURZ_CLO and give KC 600. A single expected row across many columns keeps the test compact and still catches any one field drifting.

The duplicate test inserts an SK01 row with PARC F100 and DOD_LIST DL7. It asserts both warning texts, including the full year/SP/S1/1 number, so the formatting of the reference is pinned too. The barcode-and-issue test covers three things. A barcode with a pack count of 4 must prompt for a total price, and 48 must give CMZJ 12. An unknown code must report "Čárový kód nebyl nalezen.". Copying issue year/SV/S1/1 through menu 70004 must append A1,3,10 and take over the partner P1 (from REGDPH) and KJ K1, with PARC K1 and DOD_LIST set to the issue number. Clearing the partner first matters, because otherwise D1 would stay and the partner takeover would not be tested.

The component test saves a receipt of 2×A3, issues its components through 70008 into a new SV (A1,4 and A2,2), and checks that a second attempt reports "Již existuje výdejka komponent.". The bulk test creates three receipts, selects the first two rows in the dbr:SP list, and clicks PB_SETPARC. It asserts the prompt title and label, that only rows 1 and 2 become F9, and that the browse refreshes the visible PARC.

There is one interaction with the existing file-import test. The barcode importer probably keeps the chosen file in static state, SKBarcodeImporter.importFile. Because the new barcode test runs in the same JVM, whatever file it leaves behind could change which file the import menu uses. So I will reset that field to null before the import step in the older test, so it always takes the freshly written kody.dat. The behaviour itself lives in the other changed files, and these tests are what pins it.